The crop screen, like the other activities, inflates its layout through the data-binding base class under the unclear name `m_2`. That name says nothing about what the class is. It should use the properly named data-binding base type so the code reads clearly and matches the base activity's generic bounds.

Right now `CropActivity.setupView` imports `androidx.databinding.m_2` and calls its static `m` with the layout inflater and `R.layout.activity_crop`. It then casts the result to `CropPagerBinding` and passes its `e_2` view to `setContentView`. `m_2` is the data-binding base class, and `BaseDataActivity` is being reworked to bound its type parameters by `ViewDataBinding` and `ViewModel`. Once that happens, the other activities refer to the same type as `ViewDataBinding`, and this file would be the odd one out if it kept the old import.

The fix is to point the import and the static `m` call at `ViewDataBinding`. The call arguments, the cast, the `e_2` content view and the `ModelProvider` lookup for `CounterViewModel` all stay as they are. I'm only renaming, so behaviour shouldn't move. It is still worth checking that `binding` and `viewModel` assignments now type-check against the generic fields `V` and `M`. A quick launch of the crop screen should confirm the layout still inflates and the view model is attached.